Several Robolectric UI tests repeat the same low-level steps inline. Each one hands an activity result back to its caller through Shadows, reads a user's extra fields with the long blocking ApiService chain, and borrows dialog confirmation from TourTest. SettingsTest is one of them, and the others copy the same code. I want these shared test steps to live in the common test helper, so each test reads as plain user actions and tests stop depending on one another.

Today the SettingsTest test for image quality and logout passes the chooser's result back with shadowOf(settings).receiveResult(...), taking the result code and intent from shadowOf(choose). It checks "clarity" with ApiService.Creator.get().getUserInfo(...).toBlocking().first().body().getData().getExtra(). For the logout dialog it calls TourTest.confirm(). AccountSecurityTest and UserPageTest each keep their own copy of the user-info lookup, and AccountSecurityTest also borrows TourTest.code. That leads to duplication, and tests coupled to other test classes.

I'm moving these into AppRun as handBack, userInfo, code and confirm. Other tests already go through AppRun for login, next and until. I considered keeping the local helpers such as extra or info, but they would just spread further. Here the behaviour has to stay identical: handBack still takes the child's original intent, result code and result intent. confirm should wait until the latest dialog is showing before it presses the positive button, and then wait for the dialog to close. Once the calls change, the ApiService and TourTest imports in this file go unused, and I remove them. The test itself should still assert that "高" appears on screen, that the server stores clarity as "高", and that User.getCurrent() is null after logout.